The compass screen observers each reach for a different in-house null-check helper. This one imports `runtime.NullChecks`; others use `checks.NullChecks` with differently named methods (`checkParameter`, `checkExpression`), and one also imports visibility helpers from `ext` instead of `base`. This makes the code harder to read and maintain, because the same guard is spelled several ways. All of these observers and callbacks should use the standard Kotlin null-check intrinsics that the rest of the Kotlin-facing code expects. Observable behaviour must not change, including which situations throw and in what order.

Right now `MapsCompassObserver` dispatches on a case value and handles three kinds of LiveData payload: an `Azimuth`, an `Integer` compass image, and a `Boolean` lock flag. Every branch first guards the captured `MapsFragment` with `NullChecks.checkNotNullParameter(fragment, "this$0")`. Where the fragment's `mBinding` is null, the branch calls `NullChecks.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. Null payloads go through `NullChecks.checkNotNullExpressionValue` where they need to. The helper is imported from `runtime.NullChecks`. That package differs from the `checks.NullChecks` used in the ad/billing callback class, and the method names differ between the two.

The need is consistency, not a bug. These guard calls follow the shape Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `areEqual` in `DigitalUiObserver`. So the natural fix is to call `Intrinsics` directly. I could instead pick one of the in-house helpers as canonical and rename the other's calls, but that keeps a private copy of something the Kotlin runtime already provides. It also means the `checkParameter`/`checkExpression` spellings would still have to be mapped onto one convention anyway. Moving to `Intrinsics` settles the naming once. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is, since the fragments are clearly Kotlin-shaped with `this$0` and `mBinding` lateinit semantics.

The edit here is mechanical. I swap the import and change the receiver class at each call site while keeping the same arguments and string labels ("this$0", "it", "mBinding", "mBinding.llClickable"). The trailing `throw null` after each uninitialized-property call stays as it is. This file already imports `base.ViewVisibility`, so nothing changes there. `DigitalUiObserver`, however, still needs its `ext.ViewVisibility` import moved to `base`. Whether the in-house helper classes can be deleted afterwards depends on remaining callers, and that needs a look across the project.

Ordering is the main thing I must not disturb, because the comments document it. In the azimuth branch, a null azimuth returns before the binding is examined, so it never throws even without a binding. In the image branch, the binding check comes first, so a missing binding throws before a null image would. In the lock branch, a null `Boolean` throws before any toast or visibility change. True shows the `locked_compass` toast and reveals `llClickable`. False hides it without a toast. Either way, `imgLock.setSelected(bool)` mirrors the flag, with another binding check. Because I only change the receiver class, all of these orderings stay put. I should still check that `Intrinsics` throws the same exception types the old helpers did, in case any caller or test catches a specific type.

The other call sites change the same way. `MapsDataObserver` stores `latitude`/`longitude` and `locationAddress` on the fragment, and the address is assigned before the binding check. The ad and dynamic-install callbacks in `b_2` move from `checkParameter` to `checkNotNullParameter` and from `checkExpression` to `checkNotNullExpressionValue`. Other observers not yet touched probably need the same sweep.

Tests should pin down behaviour per branch, not the helper's identity:
- A null azimuth with no binding does not throw.
- A non-null azimuth with no binding throws.
- A missing binding in the image branch throws before a null image is inspected.
- A null lock flag throws with no toast shown.
- True reveals `llClickable`, shows the toast and selects `imgLock`; false hides `llClickable`, shows no toast and deselects `imgLock`.
- The exception type raised for an unset `mBinding` stays the same.